Some source comments point to tracker entries ("issue 17 (b17bag)", "issue 14") instead of explaining the code. Those references mean nothing to someone reading the file without the tracker. The comments should say plainly what the code is for, with the tracker labels dropped.

Three comments in this file lead with ticket labels. The one above the @file:Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE begins with "issue 17 (b17bag)". The one above the lazy-list and LocalContext imports begins with "issue 14". The one above the AssistantScreen composable, which notes it is back from AppEventsHelpers.2.kt, also begins with "issue 14". The useful part of each comment is the explanation after the label. That part says the suppression exists because findPolymorphicSerializer calls the internal throwSubtypeNotRegistered, and it marks what belongs to the assistant screen.

I will remove the labels and keep the explanations, capitalizing where a sentence now starts. I am not deleting the comments, because the note about the suppression explains why it is there. This touches comments only, so behavior cannot change and there is nothing to test beyond a clean build. Other files probably carry the same labels and are worth a search for "issue 14" and "issue 17".